The detail web view client still uses vague names for its URL-handling hooks, the URL decoder and the detail screen's enter/exit animations. Elsewhere these are getting descriptive names, and the web view clients need to agree so overrides keep working. The detail client should use the same clearer names while behaving exactly as before: opening a tapped image full-screen, showing HTML snippets, and marking the bridge ready. This keeps the code readable and the build consistent.

Right now DetailWebViewClient overrides shouldHandleUrl and onFallbackUrl from BaseWebViewClient. It decodes the image source with UrlUtil.decode and animates the transition with AnimIds.a and AnimIds.b. FlipMagWebViewClient already calls super.handleFlipmagUrl, so the base hooks are probably being renamed. Both overrides carry @Override. If the base class moves to new names and this class does not, the build breaks. Worse, if the annotation were missing, the subclass logic would just stop being called. So I rename the overrides to handleFlipmagUrl and handleFlipboardUrl and update the super calls to match. The decoder becomes UrlUtil.urlDecode and the animations become AnimIds.detail_enter and AnimIds.detail_exit. I still need to check that those names exist on the utility and resource classes.

I am keeping the behaviour unchanged on purpose. For a "//showHTML" URL containing "%3Cimg", the image src is still cut out between the encoded src=" marker and the next encoded quote-space. It is then decoded and passed to DetailActivity as flipmag_image_detail_view, with is_image_detail set to true. Any other showHTML URL still passes its stripped url as flipmag_show_html. The Flipboard hook still runs FLBridge.setReady(true) when the base class declines the URL, and it still returns true. A test should pin down these three paths: the image extra's decoded value, the flag and the transition; the plain HTML extra; and the ready call. It should also check that URLs the base class already handles skip this subclass's logic.